Reading a data reply fails when a fixed-width text field completely fills its slot with no terminating zero byte. A 32-byte title with no terminator, for example, makes the read throw instead of returning the title. Also, the unit string, the server-supplied quantity string and the conversion field keep their trailing zero padding, so callers see padded values and string comparisons fail. Every fixed-width text field should read as its text, whether or not it is zero-terminated.

Right now title, message and version are built with new String(bytes, 0, decoded.indexOf(0)). When the field has no zero byte, indexOf returns -1, and the String constructor throws on the negative length. The surrounding catch only handles IOException, so that runtime exception escapes the read. The offset is also a char index from the decoded string that is then used as a byte count, which probably goes wrong with a multi-byte default charset. The unit, quantity and conversion fields are decoded whole, so their zero padding stays in the value.

I decode once and take everything before the first "\0" using split with a limit of 2. That gives the whole string when there is no terminator, and it never mixes byte and char positions. I use it for all six text fields so they behave the same way. The quantityString branch that uses ProtocolCode.DbQuantityString stays as it is. An all-zero field gives an empty string. For the test, the reply fixture should write a title that fills exactly 32 bytes with no zero byte. Reading it should return that full title, and the serialization round trip should keep it. The other fields, which have zero padding, should still come back trimmed to "Message" and "v1".